When the multi-year vehicle list radio button row (multi_year_vehicle_list_radio_btn_view) is inflated, the data binding mapper returns a waiting-layout binding, not this row's own binding. The row's prices, colors and radio tint never bind. The layout should get its matching binding class.

In DataBinderMapperImpl, the LAYOUT_MULTIYEARVEHICLELISTRADIOBTNVIEW case checks that the tag is "layout/multi_year_vehicle_list_radio_btn_view_0". When it is, it returns new WaitingLayoutBinding(bindingComponent, view). That looks like a copy-paste slip from a nearby case. A WaitingLayoutBinding knows nothing about this layout's views, such as the discounted price, actual price, per-year cost and radio button. Callers that expect a MultiYearVehicleListRadioBtnViewBinding would probably fail on a cast, or bind nothing. The fix is to construct MultiYearVehicleListRadioBtnViewBinding in that branch and add its import. The invalid-tag IllegalArgumentException stays as it is.

The binding class itself is also being touched, to switch its view-id and color helpers. I need to make sure the (bindingComponent, view) constructor it exposes is public, because the mapper calls it. I should also check the other cases for the same copy-paste mistake. A test should inflate the layout through DataBindingUtil and assert that the returned binding is a MultiYearVehicleListRadioBtnViewBinding. A second test should check that a wrong tag still throws.